The player's download test only checks that DownloadManager gets the video URL and a title, and a comment claims the request goes out with no destination. That leaves the important part untested: the app later looks for the finished file in its videos folder, so if the request pointed anywhere else, playback of downloaded videos would break silently. The test should pin down that the request targets that folder. The test setup also reaches into a private static cache of the support library, which is fragile and should go if nothing needs it.

Right now `player_downloadHandsDownloadManagerTheVideoUrl` clicks `imgDownload` and checks four things. It checks that exactly one request reaches the shadowed DownloadManager, that its URI is the video base URL plus "video11.mp4", and that its title is "video11.mp4". It then confirms the circular progress bar is shown and broadcasts ACTION_DOWNLOAD_COMPLETE. The comment says Android 10 and later reject a public folder named after the app, so the request carries no destination and the app finds the file in its videos folder. That leaves no link in the test between where DownloadManager writes and where the app reads, and that link is what the user depends on.

I want to assert the destination directly: the shadow request's destination should equal `Uri.fromFile(videoFile("video11.mp4"))`. That is the same file the app reads after completion, so this one assertion covers the contract, and I can drop the title check and the outdated comment. I'll rename the test to say it covers both the URL and the videos folder. I still need to confirm that `videoFile` resolves to the same path the production code passes to the request. If the app builds that path differently, this assertion is where the mismatch will show up. I also need to check that the app really sets a destination, since otherwise the new assertion fails.

The `@Before` method currently uses reflection to clear FileProvider's private `sCache` so each test gets fresh storage roots. I expect the download path no longer goes through FileProvider, so the hack can go, along with the `Field` and `FileProvider` imports and the `throws Exception`. Whether any other test in this class still relies on FileProvider roots needs a look. If one does, stale roots from an earlier test's folders could cause failures that depend on test order.